On the dealer detail screen, a request that fails leaves the screen silent. When the detail request throws, the "请稍等，加载中..." progress dialog keeps spinning until the user cancels it, and no message explains why. When the rating submission throws, nothing happens and the user gets no feedback. The dialog can also be left open when the user leaves the screen. A failed detail load should close the dialog and show "连接失败，请检查网络". A failed rating should show "评论失败！". Leaving the screen should always close the dialog. The repair, wash and maintenance detail screens need the same behaviour.

Today both request runnables in JingXiaoShangXiangQActivity catch any exception, print the stack trace and return. The detail runnable posts what==1 only on success, and the rating runnable (runnable4) posts what==4 only on success. The handler dismisses the dialog only inside the what==1 branch. So when the request throws, no message reaches the handler, the dialog stays up until the user cancels it, and no toast appears. The class comments say this outright. Nothing closes the dialog when the activity is torn down, which probably risks a leaked window.

Each catch block already knows which request failed, so the simplest signal is for it to send an empty message with the same what as a success: 1 for the detail request and 4 for the rating. On the handler side, a null msg.obj then means "request failed". I can check that once, at the top of handleMessage, before any branch parses msg.obj. The check dismisses the dialog if one exists, shows "评论失败！" for what==4 or "连接失败，请检查网络" otherwise, and returns early. That beats repeating the failure handling in every branch, and it also keeps the success paths from calling toString on a null obj. The dialog is only null if a message arrives before onCreate has built it, and the null check covers that case. I also add an onDestroy that dismisses the dialog, so leaving the screen closes it. I'm applying the same pattern to XiuLiDianXiangQingActivity, BaoYangXiangQActivity and XiCheXiangQActivity. XiCheXiangQActivity currently calls dismiss on every message without a null check, so it gets the null check too.

A test should make the stub server fail "userComment" and "dealerInfo", both by dropping the request and by erroring it. It should then check that a rating attempt toasts "评论失败！", and that a failed detail load leaves the latest dialog not showing, toasts the network message and leaves the title text empty.